When a log zip fails to upload to S3, the failure cleanup goes wrong in two ways. The zip-deletion call in the failure callback seems to get its arguments in the wrong order, so the login state lands in the wrong slot. The failure callback can also fire twice for one upload. Each failed upload should trigger cleanup exactly once, with the right arguments.

In uploadS3file, a failed upload can reach s3UploadListener.onFailed() by two paths. One is the ProgressListener, when the event code is 8, which the comment marks as upload failed. The other is the catch block around s3Client.putObject(putObjectReq). If the SDK reports the failed progress event and then also throws, onFailed runs twice, and the deletion and reporting behind it run twice too. The listener may run on an SDK thread while the catch runs on the calling thread, so I'll use one AtomicBoolean per request and call compareAndSet(false, true) on both paths. That is cheaper and clearer than synchronizing, and whichever path gets there first wins. I'm not guarding the success branch in the progress listener.

Separately, the onFailed handler calls LogFileUploader.delZipFile(isLogin, false). Going by the parameter order delZipFile expects, isLogin belongs in the second slot, so the call should be delZipFile(false, isLogin). I still need to check that signature to confirm it. A test should force putObject to fail so that both the code-8 event and the exception happen, and check that onFailed runs only once. It should also check that delZipFile receives isLogin in the correct position.